Every row of the text-quotes list composes the quote dialog, even when it is closed. Each row's alerter then decides from the shared open and selected-index states what to show. The dialog should exist only for the row whose index is selected, and only while it is open. That avoids wasted composition and the risk of stray dialogs.

Today TextquotesItem calls alerter for every index and passes page = index. The shared alerter and selectedindex states then decide inside the call what appears. So every visible row does dialog work, such as taking the bitmap and the verse array, even though at most one dialog can be open. I want to move the decision to the call site. The alerter is composed only when alerter.value is true and the selected index in com.sky.kirikanirobible.view.TextQuotes equals this row's index. That matches how textquoteditorcard already guards its alert call with alertr.value and selectedIndex == index.

The alerter's parameter names seem to be changing alongside this (index, bitmap, tempArray, buttonclick, buttonHider, textsharehandle, alertr, getalldata), so the named arguments here have to follow. Its signature, and any other callers, still need a look. One thing needs care. The guard reads a top-level selectedIndex, not the selectedindex state that is passed in. If those two can drift apart, the dialog could fail to open. A test should check that opening a quote composes exactly one dialog, for that index only, and that closing it removes it.